BaseActivity still formats the toolbar title through the old StringUtils2 helper and takes R from a separate resources module. The chat module should use the shared Kotlin string-formatting extension and its own R class, while the toolbar title reads the same as today.

Today the toolbar title in BaseActivity is set by finding tv_toolbar_title and passing title.toString() to StringUtils2.formatText. Because of toString(), a null title becomes the literal "null" before formatting, and any failure is caught and logged with Timber. The file also imports R from resources, so the id lookup depends on that module. The wider migration moves utility calls to Kotlin idioms such as extension functions (orDefault, createCustomSnackBar) and property access on PeldavikApplication and StoreAvailability. This file should follow the same pattern.

I'll call the capitalizeWords extension from app.format on the string and switch the import to com.peldavik.chat.R. The try/catch and the toString() conversion stay as they are, so the null case still formats "null". What still needs a look is whether capitalizeWords gives exactly the casing formatText gave, and whether tv_toolbar_title exists in the chat module's R. A test should check that a multi-word title and a null title end up with the same toolbar text as before.